LevelPlay missed-ad statistics never survive an app restart. The tracker asks the repository for the stored interstitial entry at startup, but it always gets nothing back, so the saved counts are replaced by a fresh entry. The repository should also be callable directly, without an instance, as the tracker already does. The stored row for a format should come back when one exists, and null only when none does.

Right now `saveMissedAd` and `getMissedAd` are `public final` instance methods, while `MissedAdTracker` calls them on the class itself. I'm making them static so that call is valid, and I'm leaving the shared `dataConvertor` as it is. The real bug is in `getMissedAd`. It casts the result of `LocalStorage.getInstance().query(query, dataConvertor)` straight to `StatsEntry`. That query probably returns a list of mapped rows, so the cast throws. The catch block swallows the exception and returns null, which reads the same as "no stored row". The tracker then saves its fresh entry and overwrites the stored data.

I'll take the result as a `List<StatsEntry>` and return its first element, or null when the list is empty. I'm not changing `query` to return a single object, because other callers probably depend on the list form. The query already limits to one row per format, so taking the first element loses nothing. Any other failure still yields null.

Alongside this, `StatsEntry` becomes a Kotlin data class with defaults. That means `AdStatsMapper` builds it with the no-arg constructor, and the tracker uses the renamed fields. A test should save an entry and read it back equal, check that a missing row gives null, and check that asking for another format does not return the interstitial row.